The greeting rename screen's view model is built on project-local flow helpers and an event-flow type rather than the standard coroutines flow types. It also checks validation against an error case that the name-check result type does not offer; that type has only a valid case and an invalid case carrying a reason. The rename screen should expose its state and one-shot events as ordinary coroutines flows and react correctly to invalid names. That way it can be driven end to end, with real name checking and saving against the API, the same way the naming screen now is.

Today RenameViewModel builds its state through createStateFlow and its save and close events through createSharedFlow. It exposes the events as EventFlow and uses the helper launch inside viewModelScope. The validate path runs validator.validateName and pushes mapper.map(result) into validationResultState. It then sets nameValidState to true when the result is UpdateResult.Error. UpdateResult is a sealed interface with only Valid and Invalid(error). So that check refers to a case the type does not have, and the validity flag cannot follow the real outcome. The naming view model is moving to MutableStateFlow and kotlinx launch, so the rename screen should match it.

I'm replacing the helpers directly with MutableStateFlow and MutableSharedFlow, and with kotlinx.coroutines.launch. Each public state property keeps its declared type: StateFlow for the three state flows and navigateBackFlow. The two event flows become SharedFlow, the standard read-only view, in place of EventFlow. I'm keeping extraBufferCapacity = 1 with BufferOverflow.DROP_OLDEST on both event flows, so the documented behaviour is unchanged: tryEmit never suspends, and a burst keeps only the newest pending event. cancelNavigateBack still calls tryEmit(false), which MutableStateFlow supports. I'm not wrapping the types behind a new local abstraction. The helpers added nothing the standard types don't already give, and a wrapper would split the two screens again.

For the validation check, I'm matching on UpdateResult.Invalid. It takes the place of the missing error case and keeps the flag's polarity: true on the failing outcome. The name nameValidFlow reads as the opposite of that polarity. I'll check how the screen consumes it before deciding whether the naming needs its own follow-up. The mapper is VoicemailNameFormatter. It returns the NameError carried by Invalid and null for Valid, so validationResultFlow clears whenever the name becomes acceptable. The validator trims the name. It rejects an empty name as Required, and a case-insensitive clash with a restricted name as DuplicateName unless the name equals the original after trimming.

Whoever constructs RenameViewModel with a ResultMapper2 probably needs a look, along with any UI that collected EventFlow. A test should cover several things. An empty name should give Required. A name that clashes with another greeting's name, differing only in case, should give DuplicateName. Keeping the original name should stay valid and clear the error. A successful save should deliver RenameSucceeded on saveEventsFlow to a collector subscribed before the emit.